A beam receiver that is saved while lit stays lit forever after the world reloads, even when nothing hits it any more, and the block it powers stays powered. After a reload it should behave as it would have without one. If no beam reaches it, it should count down and go dark, and so should its powered neighbour.

Today `b` and `a` persist only four fields, among them `type`, `active` and `powered` (the rest of the save method still needs a look). After a load, `activeTimeout` keeps its constructor value. A node that is no longer struck counts down with `--activeTimeout` and switches off only when the check `activeTimeout == 0` is true. A restored node has `active` true but a timeout that did not come from the save. It probably never lands exactly on 0, so it stays active and keeps powering the neighbour chosen by `sideOn`. The fix is to write `activeTimeout` to the compound and read it back, so the countdown continues where it stopped.

Old saves have no such key, so `getInt` gives them 0. A node may then be decremented before the check and pass below 0. I am changing the test to `activeTimeout <= 0` so those nodes still switch off. I am also updating the save comment, since only `rotation` now keeps its constructor value. A test should light a receiver with a lever, block the beam, reload, tick several times, and assert that the receiver is inactive and the block above it is unpowered.